The audio test class, and probably other test files too, labels its javadoc and section dividers with internal codes such as J07, J08, J09 and J43. These codes mean nothing to anyone without the old planning scheme, and they will go stale as the tests are reorganised. The tests should describe themselves only by their subject (live radio, on-demand audio, engine and controls, share), with no opaque identifiers.

The class javadoc of AudioTest lists "J07–J09 and J43", and each section divider starts with one of those codes before its topic: J07 live radio, J08 on-demand audio, J09 engine and controls, J43 share. The codes carry no information the words next to them lack. They also tie the file to a numbering kept outside the code, so a reader has to look up what "J08" means. Moving or splitting tests would leave the numbers misleading. I am dropping the codes and keeping the descriptive text. The javadoc then reads "Live and on-demand audio, the audio engine and its controls, sharing an item." and the dividers keep their dash rules with only the topic name.

I am not renaming the test methods. Their names already describe behaviour, such as homePlaysTheStationLiveFromTheOneRedirectOfItsZtnrUrl, and none of them contain a code. Other test classes probably use the same J-numbered headers, so I need to search the test sources for that pattern and clean them the same way to keep things consistent. This is comments only, so no logic changes and no new test is needed. Running the suite should just confirm that everything still compiles and passes.